Our Kotlin code calls `toString()` on values that are already strings, such as FAQ question and answer text. This clutters the UI code, triggers redundant-call warnings, and hides the real types. These calls should go, and every screen should show exactly the same text as today.

In `FaqItem`, the question text is built with `trimEnd()` followed by `?.toString().orEmpty()`, and the answer with `?.toString().orEmpty()`. `question` and `answer` are probably nullable `String`s, and `trimEnd()` on a `String` already returns a `String`. So the `toString()` does nothing, and dropping it keeps the same result: null still becomes empty text, and trailing whitespace on the question is still trimmed. `FaqSection` builds its title and description the same way and needs the same cleanup. So do other call sites that stringify values already typed as `String`.

I have to tell these apart from real conversions. On a nullable value, a bare `x.toString()` yields the text "null" rather than empty text. Calls like that cannot be stripped mechanically without first checking the type and intent. A test should pin down that `FaqItem` shows empty text for a null question or answer, and that it trims trailing whitespace from the question.